Several text helpers in the shared game support code have names that hide what they do. One takes a glyph array but is named as if it only aligns. The wrapped-drawing variant that takes raw glyphs is not named apart from its by-id sibling. The glyph-to-string converter is not named as the inverse of toGlyphs. The by-id width helper does not pair with measureText. The two centred message boxes also call screen helpers whose names no longer match their jobs. I want names that say what each helper does, with behaviour left exactly as it is.

Right now the text helpers in GameSupport come in pairs that do not read as pairs. measureText measures a String, but its by-id twin is measureStringById. toGlyphs converts a string to glyphs, while its inverse is called toText, even though its own comment says it is the inverse of toGlyphs and that null gives an empty string. drawWrappedById works from a text id, but the version that takes a short[] is just drawWrapped. drawGlyphsAligned takes a glyph array and hands the whole thing, from 0 to sArr.length - 1, to drawGlyphsAlignedRange. So the "Aligned" in its name adds nothing, since the range variant already carries that word.

The fix is renaming and nothing else. drawGlyphsAligned becomes drawGlyphs. drawWrapped becomes drawWrappedGlyphs. toText becomes glyphsToString, and getText now calls it. measureStringById becomes measureTextById. Every body stays the same, so the null check in the converter and the full-array range in drawGlyphs behave as before. I thought about keeping the old names as thin forwarding wrappers, but that would leave two names for each operation, which is the confusion I am trying to remove. There are probably few callers, so changing them directly is cleaner.

The two centred message boxes also need updating. Each one calls a GameScreens helper with five arguments (x, y, width, height) and then one with a thickness of 3 and two colours. The first probably darkens the area behind the box, and the second draws the frame. GameScreens is renaming these to dimArea and drawBorder, so both call sites here must follow: the box for text id 1, and the box for id 10 that also draws the bottom markers. The arguments, the box geometry and the colour values 16478220 and 16303620 all stay the same.

Other files that call the four renamed GameSupport methods still need a look, because any call left on an old name breaks the build. That is the main risk here, and a full compile will catch every miss. One odd edge case is worth knowing about: an empty array passed to drawGlyphs still sends an end index of -1 to the range routine, exactly as before. I am keeping that unchanged, not fixing it quietly inside a rename.

A test should check that glyphsToString(null) returns an empty string, and that glyphsToString(toGlyphs(s)) round-trips for ordinary text. It should check that getText(i) matches glyphsToString(getGlyphs(i)), and that measureTextById(i) matches measureWidth(getGlyphs(i)). It should also check that the two message boxes draw the same as before: same dimmed region, same three-pixel border, same wrapped text.